The bind-mobile test checks that the user ends up logged out and the mobile number is saved. It never checks that the app then sends the user to the login screen. That navigation could break and the test would still pass. The test should confirm the login screen is actually reached.

Right now the last BindMobileTest case asserts three things: KvUtils.isLogin() is false, the stored token is null, and the server's user record holds "13900000003" as the mobile. Nothing covers where the app goes next. The same gap exists after logout in SettingTest and after a successful login in LoginTest, which should land on MainActivity. I want one shared assertion in LoginTest that reads the next started activity from the Robolectric application shadow and compares its class name. I put it in LoginTest because the other tests already borrow helpers from there, such as the WeChat reply.

The navigation goes through ARouter. So a started activity only exists if the generated route table for the app module is on the test classpath. The helper probably needs to check first that ARouter$$Root$$app is on the classpath and skip the assertion when it isn't. That keeps builds without the route table from failing on a null next-activity. Here I import LoginActivity and pass its class name. The test then pins down that LoginActivity is the next activity started after binding the mobile, whenever the route table is on the classpath.